In AppPreferences, getLatitude and getLongitude each repeat the same lookup of the location preferences file. If the file name or the way it is opened changes, both places have to be kept in step by hand. The two getters should share a single lookup and return exactly what they return now.

Today getLatitude and getLongitude each go through ContextHolder.getInstance().getContext() to open the shared preferences file named by StringTable.decode(42143) in Context.MODE_PRIVATE. Each then reads its own key, 42300 or 42302, and falls back to an empty string. The comment says this file and these keys are what PersistentHelper.setLatitude/setLongitude write, so the two readers must keep pointing at the same file as that writer. I will pull the file lookup into one private static helper that both getters call, which makes the shared file a single definition. The key lookups and the "" default stay as they are.

I considered caching the SharedPreferences in a static field. I am not doing it, because then the context would be captured at class-load or first use, and the current code resolves it on every call. A plain method keeps that timing. Nothing else needs to change. A test should check that both getters still return stored values and "" when nothing is stored.